Downloading identities through the compose service communicator is declared to hand back a ready list of app-side identities, but callers need the server's identities response itself so they can map it where it is used. The contract should return that response, keeping the failure side as it is.

Today ComposeServiceCommunicator.downloadIdentities promises Either<MailServiceFailure, List<Identity>>. The network implementation, though, calls IdentitiesService.getServerSideIdentities through executeNetworkCallable with no explicit return type, so what it produces comes from the service call rather than from a mapping to Identity. I want the interface to state the server model, IdentitiesResponse, as the Right value. Converting to Identity inside the communicator would hide fields and force every caller into one mapping. The RequestException and MailServiceFailure behaviour stays the same.

In the implementation I declare the type explicitly and convert the retrofit result with toEither. An empty body becomes an empty IdentitiesResponse rather than null, so a successful but bodiless answer still reads as Right. Every implementer and fake of the interface has to follow, and consumers that expected a list now map it themselves. The new executor, for example, returns the response, or null on failure. A test should check that a null body yields an empty response and that an error status lands on Left.